The data-binding implementation classes in `app.databinding`, including `HumanBindingImpl`, are written against a binding base whose type and member names are unclear. Examples are `e.l.d_2`, `f(...)`, `h()`, `a()`, `c()` and the `e.l.g.a.dataBinding` tag id. They should build against the standard AndroidX data-binding library instead, so the project compiles with the normal `ViewDataBinding` contract. It also keeps these classes readable and maintainable alongside the rest of the app. Each binding must still satisfy every member the library requires.

Right now `HumanBindingImpl` takes a component of type `e.l.d_2`. It builds its view array through `f(bindingComponent, root, 4, viewIdMap)` and tags the root with `e.l.g.a.dataBinding`. It sets `dirtyFlags` to 1 and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any are set. The only things I can infer about those names are from usage: `a()` behaves like executing bindings, `c()` like checking for pending bindings, `h()` like scheduling a rebind, and `f` like mapping bindings. So I move to their AndroidX names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and the library's `R.id.dataBinding` tag.

The AndroidX `mapBindings` signature also takes an includes argument. This layout has no `<include>` entries, so I pass `null` there. The slot count of 4 and the `viewIdMap` stay unchanged. The abstract contract of `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` marks the flags dirty again and requests a rebind, mirroring the constructor.

I'm applying the same mechanical change to the sibling bindings: Dialog, Reward, Chapter, Kanji and others. Otherwise the package won't compile against one base class. The existing comments still refer to `c()` and `a()`, and they probably should be updated afterwards. A test should inflate the layout and check three things: the root carries the binding under the library tag, `hasPendingBindings` is true before `executeBindings` and false after, and `invalidateAll` makes it true again.